The flag that decides whether the info bubble appears below the anchor rect or beside it is called `sidesBottom`. The name is confusing and reads as if it says something about sides. The flag should be renamed so its meaning is obvious. Placement must stay exactly as it is.

Today the fragment reads the "side" boolean from its arguments into `sidesBottom`. It passes that value to `InfoDialogLayoutAction`. When the flag is true, the action centres the container horizontally on the rect and puts its top at `rect.bottom`. Otherwise it puts the container at `rect.right` and centres it vertically. The name `sidesBottom` hides this. A reader has to dig into the layout action to learn that true means "below". I'm renaming it to `below` in the fragment, in the constructor parameter, in the two conditionals and in the KDoc.

I'm keeping the "side" argument key. Callers probably still set it, and renaming the key would mean finding every place that builds these arguments. That needs a separate look. Behaviour stays the same, including the coercion into the root bounds and the fade-in. A test should still check both placements for a given rect and confirm the clamping at the root edges.